The map screens have a lot of small naming and style noise that makes them harder to read and maintain. The latitude setter on the info drawer is spelled inconsistently with its siblings. "discription" and "intialZoom" are misspelled. Some locals are named as if they were fields (an "m" prefix) or carry vague names like param1/ref1, thisX1/otherX2 and centerMapFast. There are also redundant aliases, casts and StringBuilder chains. I'd like the map fragment and its related map classes cleaned up to read consistently, with no change in behaviour.

In the map fragment, several names mislead the reader. In the calibration code, the SharedPreferences local is called mSharedPreferences, which makes it look like a member. The pairwise loop over coordData uses thisX1/thisY1 and otherX2/otherY2, and the numeric suffixes add nothing. The three-point transform passes param1..param4 and ref1..ref4 into ProjectionUtils.TransformCoordinates. Those names hide what they are: the param values are map coordinates (projected, or raw degrees times 1000), and the ref values are image pixel coordinates, with ref4 receiving the output. The fallback path calls the projected center centerMapFast, which is unclear. Renaming these to mapPoint/imagePoint, mapLocationPoint/imageLocationPoint, thisX/otherX and centerMapPoint makes the geometry readable. It is purely local, so nothing outside each method is affected.

updateClosestLocation copies its closest parameter into newClosest and never reassigns it, so the alias can go and closest can be used directly. The distance text is built with new StringBuilder(String.valueOf(...)).append(" ").append(...). Plain string concatenation produces the same result, assuming metersToUnitSettingsStr returns a String, which the String.valueOf wrapper suggests. I need to watch one edge case: String.valueOf on a null String reference gives "null", and so does concatenation, so the output stays identical either way.

The one change that crosses files is the MapInfoView setter setlatitudeTextView. Its siblings are setLongitudeTextView, setBearingTextView and so on, so it should be setLatitudeTextView, and the backing field mlatitude should become mLatitude. Renaming the public method means every caller has to change in the same step. That includes this fragment, MapKitActivity and OSMMapFragment. I should still search the project for any other caller before committing. Inside MapInfoView, setLatitude has to read the renamed field.

While I'm in the sibling map classes, I'll fix the spelling slips. "discription" becomes description in the MapKitOverlayItem constructor and in the balloon-text locals, and intialZoom becomes initialZoom. Some redundant forms can go too. The (long)500 cast is unnecessary because uptimeMillis() returns a long. The (float) -1.0 can be written as -1.0f. The key/contentPath alias in MapKitContent's loop can be dropped. MapTileFileDbProvider has its own StringBuilder path join, and concatenation reads better there as well. MapKitActivity's updateClosestLocation has the same parameter-alias pattern, so I'll give the parameter the meaningful name and drop the alias.

I considered going further, for example extracting the repeated projectCoords-or-raw-degrees branching into a helper. It appears in the pair loop, the three-point path and the fallback path. I'm holding off because the branches differ: the three-point path multiplies raw degrees by 1000 and the others don't. Merging them risks changing behaviour in a pass that is meant to be cosmetic. The preference keys built from kHasCoordCalcKey and friends plus contextKey stay untouched, so cached calibrations remain valid.

For verification, the project must compile, since a missed setLatitudeTextView caller would show up at build time. A test worth pinning down would feed fixed coordinates through the image-mapping code on both the projected and unprojected paths and check that the resulting pixel location is unchanged. Another would check that the distance string is still the formatted distance, one space, then the direction text.